The image-scan screen's click handlers come from a helper called make16kbBinding. That name says nothing about what the helper does, which is open the image picker or leave the screen. It should be renamed so readers of ImageScanFragment can tell what the click actions do, with behaviour unchanged.

Right now setupViews wires binding.titleView to make16kbBinding(this, 0) and binding.toolbar.ivLeft to make16kbBinding(this, 1). Per the helper's body, kind 0 launches fragment.imagePicker and any other kind calls fragment.returnHome(). The name is unclear and suggests it builds a view binding, but it actually returns a click lambda for this screen. I'm renaming it to imageScanAction and updating both call sites here together with the declaration. A typealias or a deprecated wrapper would keep the old name around, and nothing gains from that in this module.

The kind values 0 and 1 and the imagePicker primary/secondary action wiring stay exactly as they are, so behaviour shouldn't change. I still need to search the project for any other callers of the old name, since a leftover one would fail to compile. A test, if any, should check that kind 0 launches the picker and kind 1 returns home.